Several view callbacks in the store screen take a parameter called `date` even though it carries a together-order, a member list or a red packet. The name misleads readers into expecting a date. For `setTogetherMembers`, the activity's name also differs from the name the contract already uses, `members`. I'd like the parameters of `setTogetherMembers`, `setTogetherDetails` and `setSkyFall` to be named for what they hold, and to match between the contract and the activity. That keeps the code readable and keeps named arguments unambiguous. Behaviour must not change.

The view contract declares `setTogetherMembers(members: ...)`, but the activity overrides it as `setTogetherMembers(date: ...)`. `setTogetherDetails` and `setSkyFall` use `date` both in the contract and in the activity. In every case the value is not a date. It is a member list, a `TogetherBean`, or a `SkyFallRedPacket`. The bodies then read like `date.members`, `date.status` and `date.list`, which is confusing when you scan the together-order flow. That flow is already subtle. Members are applied before the status, an empty list drops back to common mode, and status 3 only moves a joined participant to the pay view.

The cause is plain poor naming. The mismatch on `setTogetherMembers` is also a real wart in Kotlin. When an override's parameter name differs from the supertype's, the compiler warns. A call with named arguments then depends on the static type of the receiver.

I could rename only the activity side to match whatever the contract says. But the contract itself says `date` for two of the three methods, so fixing one side alone would leave the misleading name in the public interface. I'll use `members`, `details` and `redPacket` in both places. The contract already uses `members` for the first method, so only the activity changes there. For the other two, the contract and the activity change together. I'm keeping the second parameter of `setSkyFall` out of this change. I'm also not touching the default value `isPopUp = false` in the contract.

Inside the bodies, the rename has to be complete. In `setTogetherMembers` that covers the null-or-empty check, the cast passed to `setImageList`, and the `haveJoinIn` call. In `setTogetherDetails` it covers the null check, the forwarding of `details.members`, the status log, the `when` on the status, and the `haveJoinIn` call inside status 3. In `setSkyFall` it covers the null check, the assignment to `skyFallRedPacket`, and both `list.isNullOrEmpty()` checks, the guest branch with `hasStoreSkyAgain` and the logged-in branch. I need to search for any caller, probably the presenter, that passes these arguments by name as `date = ...`. Such calls stop compiling against the contract and must be updated. Positional callers are unaffected.

No logic changes, so a test should pin down the existing behaviour rather than anything new. A null or empty member list shows the completion toast and opens common mode. A null details object does the same. Status 3 with the current user absent from members keeps them out of the pay view. A non-null red packet with entries sets the flag for a logged-in user. A guest whose store-and-group key has already been recorded does not get the flag. A clean compile with no override-name warnings on the renamed first parameters of these three methods is the main check.